In the download list, rows that are downloading, paused, or failed sometimes show the wrong widgets. They may be missing the progress bar or still show the completed-upload indicator. This happens because rows get recycled from tasks in other states. Each row should always show the visuals that match its task's current state.

In NewDownloaderAdapter, the status switch only sets the visibility of some views in each branch. Case 1 (downloading) shows down_item_network and hides upload_success, but it never makes down_item_progressBar visible. Case 2 (paused) and case -1 (error) only touch down_item_network and its text. The branches for case 3 and case 4 probably hide the progress bar or show upload_success. When a recycled ViewHolder that last showed a finished task is rebound to an active, paused, or errored task, those stale visibilities remain.

The fix I'm going with is to make every one of these branches set the full visibility state it depends on. Cases 1, 2 and -1 will explicitly show down_item_progressBar, and cases 2 and -1 will also hide upload_success. Another option is a reset before the switch, but writing the state into each branch keeps the current per-case style and makes each state self-describing. I still need to check what cases 3 and 4 and the default branch set. A test should bind a holder first to a status-3 task, then to statuses 1, 2 and -1, and assert that the progress bar is visible and upload_success is hidden each time.